The profile tab's fragment is still named Fragment4, a positional placeholder that says nothing about its purpose: the user's own page, with links to feedback, settings, user change, customer service and their posts. The host activity's field mirrors that name as mYAFragment4. Both should carry a descriptive name so the main screen's tab setup reads clearly. Behaviour must not change.

ManMapAcitivity builds its tab list by creating JoinCityFragment, MyCityFragment, YAFeedFragment and a Fragment4 instance, then adding them to mHomeFragments in that order. Every other tab fragment already has a name that says what it shows. Fragment4 is the odd one, and so is the field mYAFragment4 that holds it, with its unclear "YA" prefix. The class's own doc comment calls it the profile tab, so I am renaming the class to MeFragment and the field to mMeFragment. This is a pure rename. I am keeping the fragment as the fourth entry in mHomeFragments, because the radio-group handling probably selects tabs by index, and moving it would send the profile button to the wrong page.

The class moves to MeFragment in the same ui.frag package, so the activity's import changes with it. Beyond this activity, I still need to check for other references to Fragment4, such as XML fragment tags, reflection, tests or other activities. I also need to confirm that no saved instance state or back-stack restore looks fragments up by class name. A compile and a quick check that tapping the fourth tab still opens the profile page should be enough.